The bottom player view's public API has been renamed, and the back-press and lifecycle callback still uses the old names, so it no longer builds. It needs to use the new API again. The behaviour must not change: destroy releases the player's content views and detaches its listeners, resume and pause reach the player, and back only collapses a player that is fully expanded. This matters because back handling, lifecycle forwarding and the expanded check all depend on this callback.

Right now BackPressCallback calls playerView.release(), onResume() and onPause(). It removes sheetListenerState from stateListeners, nulls onReadyListener and slideListener, and reads and writes pv.behaviour!!.state in handleBack and isExpanded. The player view now exposes releaseContentViews, resumeContentViews and pauseContentViews, a listeners collection, onExpandedCallback and onSlideListener. Its behaviour is reached through sheetBehaviour, with explicit getState() and setState() calls. ViewFactory is already moving to these names: it assigns peekHeight directly, wraps the ready listener in onExpandedCallback, and reads sheetBehaviour.getState(). So this file has to follow the same mapping. Otherwise it would detach from a collection the listener was never added to and leave the new callbacks holding the activity.

This is a rename, nothing more. The navView cleanup stays as it is, including removing it from TunedBottomNavigationView.instances and clearing visibilityChangeListener. That class's listener types widening to return Any? does not affect the assignment to null here. I keep the !! on sheetBehaviour, as ViewFactory does, which assumes the behaviour exists once a player view is present. That assumption probably still needs checking if the view can be detached early. Tests should pin down three things. handleBack returns false and leaves the state alone unless the sheet is STATE_EXPANDED, and otherwise sets STATE_COLLAPSED and returns true. isExpanded mirrors that check. After onDestroy, sheetListenerState is gone from listeners and both callbacks are null.